The face-crop task used during face registration is written against opaque, single-letter reactive types and methods (t7.c_2, z7.b_2.a_2, a/b/c/d). That makes it hard to read or maintain, and it does not match the RxJava 3 API the rest of the app is moving to. It should behave exactly as before: emit the face crop once, complete, or report the error. It should just be expressed through the standard RxJava 3 source-and-emitter contract.

FaceBitmapTask currently implements t7.c_2<Bitmap>, and its single method a receives a z7.b_2.a_2 emitter. It checks emitter.a() before running FaceRegisterActivity.cropToFace and checks it again before emitting. On success it calls d and then b. On an exception it calls c. Read this way, a is a disposal check, d is onNext, b is onComplete and c is onError. The sibling tasks for login, volunteer and anti-spoofing are being moved to ObservableOnSubscribe at the same time, and LoginActivity is switching to CompositeDisposable and other RxJava 3 types. So the cleanest fix is to implement ObservableOnSubscribe<Bitmap> directly and use the real method names. Keeping the unclear interface with a local wrapper would only leave two vocabularies side by side.

The control flow stays exactly as it is. Nothing runs if the emitter is already disposed. Disposal during the crop suppresses both the result and the error. Completion always follows the single onNext. The Javadoc and the inline comment also need to refer to onError and isDisposed(). Whatever creates this task in FaceRegisterActivity probably needs a look so that it passes it to Observable.create. A test should pin down three things: one item then completion on success, onError when cropToFace throws, and no emissions once the emitter is disposed.